The activity detail page's product agent still groups its products into two-column rows with an older chunking helper. The search agents are moving off that helper to the shared app-wide one, and the agent also implements an interface for sort index, sale and price status, data state and item list that it should now satisfy as Kotlin properties rather than getter functions. The goal is for the activity detail page to build its rows the same way the search pages do and to compile against that interface. Products, sort order and paging must look and behave exactly as before.

Today `ActivityDetailsItemAgent` turns each product response into rows by calling `splitIntoChunks(2)` in three places. One is the load-more path that appends to `mCommonGoodsModelList`. One is the refresh path, which resets `mPageNum` to 1 before requesting and then clears and refills the list. The third is `transferModel`-style handling that fills `mShopModellList` and clears it on page 1. The search agents are switching from `splitIntoChunks`, which they import from two different util packages, to the `averageAssignFixLength` extension in `app.placeorder.colors`. Keeping this agent on the old helper would leave it as one of the last callers and block retiring it. So I import `averageAssignFixLength` and use it in all three places with the same chunk size of 2.

The agent also overrides `getSortIndex`, `getSaleStatus`, `getPriceStatus`, `getDataState` and `getItemList` as functions. `ItemSearchAgent` is moving its `getItemList` override to an `itemList` property, so the interfaces these agents implement probably now declare Kotlin `val` properties, and function overrides would no longer compile. I turn each override into a read-only property with a custom getter over the existing backing field: `mSortIndex`, `mSaleNumOrderBy`, `mPrePriceDesc`, `dataStatus` and `mCommonGoodsModelList`. A getter rather than a stored value matters because these fields change on every sort click and page load, and the cell has to read the current value each time. The exact interface still needs a look to confirm the property names match.

The risky part is whether the new helper splits a list the same way the old one did: fixed rows of two in order, with any odd item left in a final single-item row. I also need to know what it does with an empty list, since the empty-refresh path relies on the list being empty so the header image key is not written. I still need to read the helper to confirm this. If it balanced items differently, the product order the page shows would change.

A test should open the activity detail route and check that products appear in response order. It should click the price sort twice and see the order reverse and then restore. It should trigger load more and check that the next request asks for page 2 with the current price direction, without duplicating or reordering rows. Choosing a size should narrow the list to the matching product. Together these cover the chunking and the property getters.